The data view fragment's actionsManager field gets the wrong object from the application component. It is filled from the actions-feature accessor, not from the binding meant for file actions. Users can then see broken file actions or a cast failure when the fragment opens. The fragment should receive the correct ActionsManager.

Right now DataViewFragmentMembersInjector sets dataViewFragment.actionsManager by casting the result of ApplicationComponentImpl.getActionsFeature(applicationComponentImpl) to the fileactions ActionsManager. That accessor looks like a feature flag or feature object, not the manager. The cast probably either fails at runtime or hands the fragment something that does not behave like an ActionsManager. The same kind of mismatch appears in other injectors, where a member is filled from a neighbouring accessor that has a similar shape. The search manager, storage util, keyboard helper and favorite factory are all cases of this. It reads as a wiring slip, not a design choice.

The fix is to read the field from ApplicationComponentImpl.sharingHelperProvider(applicationComponentImpl) and keep the cast. Like the old call, this one is used directly, without .get(). I still need to check that sharingHelperProvider returns something that really implements ActionsManager. The other injections in this method stay as they are. A test should inject a DataViewFragment through the component and assert that actionsManager is non-null and is the instance that sharingHelperProvider supplies. That way a regression back to the feature accessor would fail.